The Huawei store provider reports every request outcome as a bare integer: 0 for a purchase, 1 for a failure, 2 for a restore, 3 for a cancellation. Nothing in the code says what these numbers mean, so readers have to know the native side's convention by heart, and a mistyped value would compile silently. The other store providers (Amazon, Google and the rest) have the same problem. I want each outcome written under a readable shared name that matches the native codes, with no change at all in what gets reported.

Right now this KDStore writes a raw integer into request.state in each path and then hands the request to m_Context.onRequestStateChanged. A pending receipt picked up early is marked 0 and passed to ConsumeProduct. In obtainOwnedPurchases, a null result, a null inAppPurchaseDataList, an exception while parsing a purchase, and the failure listener all set 1 with "Unknown error". Each owned purchase is reported on its own request as 2, and the overall restore request finishes as 2 with a null error. The purchase-result handler sets 3 for ORDER_STATE_CANCEL with the "purchase_canceled" string, 0 for ORDER_STATE_SUCCESS after storing the receipt, 1 with GetResultDesc for other return codes, 1 with "Unknown error" in its else branch, and 1 with the exception's message in the catch.

The mapping is consistent: 0 is purchased, 1 is failed, 2 is restored, 3 is canceled. It only shows up by reading every branch, though. The Google provider also compares against -1 for a purchase still in progress, so there are five magic values spread across several providers, and some of them are explained only in comments such as "State 2 marks a restored purchase".

I'm going to name the values once on KDNativeStore.Request as KD_STORE_PURCHASED, KD_STORE_FAILED, KD_STORE_RESTORED and KD_STORE_CANCELED, plus KD_STORE_PURCHASING for the Google in-progress check. Then every provider, this Huawei one included, uses those names. Per-file private constants would be the obvious local fix, but they would copy the same table into every store class and let the copies drift. An enum would read better, but state is an int field that probably goes to native code as a number, so an enum would need conversions at that boundary. Plain int constants on the shared Request type keep the field and the wire format exactly as they are.

The refactor has to preserve behaviour exactly, so the values matter more than the names. Each constant must equal the literal it replaces, and those numbers probably mirror a definition on the native side, which I still need to check. If any constant differs even by one, a cancel could be reported as a restore with no compiler warning. I'll also leave the error strings, the early returns in obtainOwnedPurchases and the ConsumeProduct call exactly as they are. Only the right-hand side of the state assignments changes.

Beyond this file, the Amazon, Google and other store providers get the same substitution, including the Google ternary that maps in-progress to purchased or restored and its skip condition in the failure loop. I should grep all the providers for remaining writes or comparisons of state against bare integers, so that none is missed. Comments that still mention "state 2" or "marks the request 1" can stay, but they should be read against the new names.

A test should pin the numeric contract. Each constant on KDNativeStore.Request equals its expected value: purchasing -1, purchased 0, failed 1, restored 2, canceled 3. For this provider, a cancelled order result should still reach onRequestStateChanged with state 3 and the canceled message. A successful one should arrive with state 0 and the receipt set. A null or failed obtainOwnedPurchases should arrive with state 1 and "Unknown error". A completed restore should arrive with state 2 and a null error.